ChatEffectRunner launches the artist fan-group listen-state load as a coroutine body, passing the artist, the cache, and a null continuation. Today that load exists only as a suspend extension function, so the launch has nothing to construct. The artist page's fan-group state should load and be cached again.

Right now the file has a private suspend extension, CoroutineScope.PageCacheSync(artist, cache). It stores a new map in cache.value that pairs the artist id with the listening count and the group, overwriting any earlier entry for that artist. ChatEffectRunner, though, starts this work the same way the room actions are started, by constructing a block with its arguments plus a continuation and launching it. There is no such constructible block for this job. I'll add a small class of the same name that is a suspend (CoroutineScope) -> Unit. It holds the artist and cache, accepts and ignores a nullable Continuation last, and on invoke calls scope.PageCacheSync.

I'm following the same shape as CreateMixRoomAction and JoinRoomByIdAction rather than inventing another launcher, so callers stay uniform. Parameter order matters. Here the continuation goes last, unlike JoinRoomByIdAction where it comes first, so I should check ChatEffectRunner's call site. Because the class and the extension share a name, I should also confirm that the call inside invoke resolves to the extension and does not recurse into the constructor. A test should launch the block with a null continuation and check that cache gains the artist's entry, and that a second load replaces it.